The voice intro test waits a fixed one second of main-looper time after opening VoiceShowActivity and then starts recording. This is fragile: if the screen takes longer to set up, the test interacts with a screen that is not ready yet. The test should instead wait until the screen is actually ready before recording.

Right now the test opens VoiceShowActivity, idles the main looper for a flat Duration.ofSeconds(1), then grabs the record button and starts feeding speech. That fixed sleep is a guess. If whatever fills in the screen needs more looper time, the test races ahead. If it needs less, the time is simply wasted. The test already has a better option. TestBackend.idleUntil is used elsewhere, for example in the realname verification test, to wait on a visible layout, so I want the same condition-based wait here.

The natural readiness signal is the tips layout, activity_voice_show_tips_layout, becoming shown. I will look up that view once and wait on tips::isShown. It still needs a check that this layout really appears only once the screen is usable, and that idleUntil gives up with a clear failure rather than hanging if it never does. The test should then go on to pin down that pressing record after this point works.